The image cache treats maxSize as an entry count, not as memory, so a few large bitmaps can use far more memory than intended. Also, a cache built through the no-argument or int constructor crashes when compressing an image, because the screen size is missing.

Right now the constructor creates a plain LruCache<String, Bitmap>(maxSize). With no sizeOf override, each entry counts as 1, so maxSize caps the number of bitmaps, not the bytes they use. I will override sizeOf to return value.getRowBytes() * value.getHeight(). That measures each entry in bytes, so maxSize becomes a memory budget. Callers that pass a small number meant as a count will now evict almost at once. I should probably check how maxSize is computed at the call sites and whether it is given in bytes.

The second problem is in getCompressImage. Its full-size branch reads size.width and size.height. The comment already says size is null when the cache is built through the no-argument or int constructor, so that read throws. I will guard it with size != null. With no screen size, the code skips the scale = 1 shortcut and goes on to the file-size and other scaling branches. I prefer this to inventing a default screen size.

Tests should check two things. A cache built without a Size should compress an image without a NullPointerException. Eviction should be triggered by total bitmap bytes, not by entry count.